The SlidingPanel constructor reads its slide duration attribute through a hand-kept styleable array and a hard-coded index 0. If the attribute declarations are reordered or extended, the panel quietly reads the wrong value. It should read the duration through the generated resource references instead.

Right now the constructor calls obtainStyledAttributes with StyleableResources.SlidingPanel and then reads the duration with a.getInt(0, 300). A comment is the only thing saying that index 0 means the slide duration. Nothing ties that index to the attribute declaration. Adding another attribute to the styleable, or reordering the existing ones, would shift positions and feed the wrong value into slideDuration without any error. I want to use R.styleable.SlidingPanel together with the generated R.styleable.SlidingPanel_slideDuration index, so the position always follows the declaration. The fallback of 300 ms stays the same, as does the recycle() call.

The styleable resource probably needs to declare a slideDuration attribute so the generated index exists. The StyleableResources class, and any other callers that use it, still need a look; it may become unused. A test should inflate the panel from XML with slideDuration set and check the value it reads, then inflate it without the attribute and check that it falls back to 300.